The dialog that waits for the wallpaper rendering module to install is very hard to read and maintain. It talks to the install service through types and methods with meaningless short names (a_2, d_2, b(), h(), i(), j()…) and branches on bare status numbers like 2, 4, 5, 6 and 7. Nobody can tell which call starts an install, which reads the session id, or which status means "failed". I want the dialog written against the ordinary, self-describing split-install API. Its behaviour must not change: the same progress text, success and error outcomes, and the same results in the existing wallpaper screen tests.

Today WallpaperDialogWaitModuleInstall gets a module manager from sa.b_2.a(getContext()) and registers sa.e_2 as a state listener. It then asks for the current sessions through c(), and the result comes back as a va.d_2. If that query succeeded (i()), the raw list from g() is cast with an unchecked (List) and searched for a session whose f() contains "LibgdxModule", keeping its h() as libgdxSessionId. If none is found, it builds an sa.c_2 request for LibgdxModule and ResourcesModule and starts it with b(). The listener ignores updates for other session ids and switches on i(): 4 shows installing, 2 computes a percentage from j() and a(), 5 finishes with success, and 6 and 7 finish with error. The logic is fine. The problem is that every name is unclear, so the meaning lives only in the comments next to each call.

I plan to type everything against the Play Core split-install interfaces. The manager becomes a SplitInstallManager, the listener a SplitInstallStateUpdatedListener, and the session list a List<SplitInstallSessionState>. The session-query result becomes a Task<List<SplitInstallSessionState>>, which lets me drop the raw cast and call getResult() directly. The request is built with SplitInstallRequest.newBuilder().addModule(...).build(). The calls become startInstall, addOnSuccessListener, addOnFailureListener, registerListener, unregisterListener and getSessionStates().addOnCompleteListener. I could simply rename the small sa classes and keep the bare numbers with comments. But that leaves a parallel vocabulary that still needs its comments to be understood. The standard interface names explain themselves.

For the switch I'll use the SplitInstallSessionStatus constants: INSTALLING, DOWNLOADING, INSTALLED, FAILED and CANCELED. This is where a silent behaviour change could slip in. I need to confirm that each constant equals the number it replaces: 4, 2, 5, 6 and 7 respectively. If any differs, the dialog would misreport progress or never finish. Because they are compile-time constants they stay valid case labels. The default branch and the session-id filter stay as they are.

The manager itself still comes from our own package, as sa.SplitInstallManagerFactory.create(getContext()), so the test double can keep intercepting it. The existing wallpaper screen test currently flips failNextSession on the instance returned by sa.b_2.a(main). After the change it sets sa.SplitInstallManagerFactory.failNextSession as a static field. So the factory and fake manager need reworking to expose that flag statically and to implement the real interfaces. That includes a Task-based return from startInstall and getSessionStates, and session states that answer moduleNames(), sessionId(), status(), totalBytesToDownload() and bytesDownloaded(). Other callers of the old sa types probably exist elsewhere and still need a look.

A few edge cases should stay untouched. A failed session query still falls back to an empty list, which triggers a fresh install request. When several sessions mention LibgdxModule, the last one still wins. libgdxSessionId stays at -1 until a session is found or startInstall succeeds. The percentage math keeps its float division, so 512 of 2048 bytes still shows 25.

The existing test is the pin. The first install must still produce ",25%,DISMISSED". The third must still produce "75%,100%,Installing…,Installed,SUCCESS". With the fail flag set, the fifth install must still run through the percentages and end on the error message and ERROR. If those strings come out identical, the constant mapping and listener wiring are right.